When I open an ascent from the logbook and come back, the list scrolls to the wrong row. It lands one entry off from the ascent I was just viewing. Returning from a detail should bring the list back exactly to that ascent, so I don't lose my place.

In `update`, the fragment handles the return from a detail once the view model reaches `LOADED` and `requiresScrollToLastViewedAscent` is set. It clears the flag and then calls `layoutManager.scrollToPosition(selectedPosition)`. The trouble is that `selectedPosition` is an index into the ascent rows, while the adapter puts a header before those rows. So ascent i actually sits at adapter position i + 1, and the scroll aims one slot too high.

I'll add one when calling `scrollToPosition` and leave `selectedPosition` meaning a row index. Other code that sets or reads it probably expects that meaning, though that still needs a look. I'll also extend the comment to note the header offset. I'm assuming exactly one header, which I should confirm in the adapter. A test should check that returning after viewing the first and the last ascent scrolls to those exact rows. It should also check that a null `selectedPosition` causes no scroll and that the jump happens only once.